The feedback tests only check the happy path, where the captcha server answers at once. Nothing covers the case where it is down when the feedback screen opens. In that case the user should see the send button disabled and the "connecting" indicator showing. The screen should keep asking for the captcha until the server answers, then enable send and hide the indicator. Without a test, a regression in this retry could slip through unnoticed.

Today `openFeedback` does two jobs. It opens the feedback screen the way the drawer does, by tapping `nav_feedback` and building the started intent. It then checks that send starts disabled and waits until send becomes enabled and `connecting` is gone. That disabled check is racy against a live server. It also only proves the button waits briefly, not that the screen retries after a failure. I'll split the helper. A plain `open()` just returns the built activity, and `openFeedback()` builds on it, waiting for the captcha as before. The existing tests keep their behaviour, and the early disabled assertion moves into a test where it actually means something.

The new test records the server's port and stops the server before opening, so the first captcha request fails. After `Screens.settle`, it asserts that send is disabled and `connecting` is `VISIBLE`. It then restarts the server on the same port, since the activity probably points at that address. Finally it waits for send to become enabled and `connecting` to be `GONE`. This pins down both the waiting state and the retry. If the activity gave up after one failure, `waitFor` would never succeed, and the test would fail rather than hang, assuming `waitFor` has a timeout, which I still need to check.

Other test classes are being hardened at the same time against static state that lingers between Robolectric tests. That work does not touch this test directly.